On a lend-in bill, when I open the fee dialog, enter an amount, and confirm with the option that is already preselected, the fee label flips from interest to the other option. Confirming the default choice should keep the fee as interest ("利息："), which is what lenders expect.

For the four borrow/lend types, the fee click handler in BillEditActivity3 passes childAttr to the dialog swapped 1↔2 for lend types. When the dialog answers, though, the callback writes its attr straight into childAttr and tView.childAttr. So for lend types the value comes back still in the dialog's swapped terms. Confirming the preselected option then lands on the opposite meaning, and tv_fee_anchor stops reading "利息：". My fix is to swap the answer back for TYPE_LEND_IN and TYPE_LEND_OUT, mirroring the outgoing swap, and set tView.childAttr from the corrected childAttr. Borrow types keep taking attr unchanged. I'm not changing the dialog itself because other callers probably rely on its conventions. I'll also update the comment to say that the answer is swapped back.

The test opens a lend-in bill on the 现金 capital, taps view_fee, enters 5, and picks tv_fee_amount2. My assumption is that tv_fee_amount2 is the option the dialog preselects in the swapped frame, and that should be checked. The test then asserts the anchor text is "利息：".